The statement-binding adapters for ad-block entities, allow patterns and dynamic host rules cast int values to long by hand before every bindLong call. These casts are noise and make the adapters harder to read. The binding code should read cleanly, with each stored value exactly as it is now.

In AdBlockEntityInsertAdapter, each int field goes to bindLong with an explicit (long) cast. This covers expireHours.intValue(), entity.status and ruleSize.intValue(). The sibling adapters do the same with v.id and v.action. The casts change nothing: Java widens int to long on its own when the parameter is long, and that widening is lossless, sign included. Negative status or action values therefore bind exactly as before. Dropping the casts only removes clutter. The null checks on expireHours and ruleSize stay as they are, so a null still goes to bindNull and a non-null value is unboxed with intValue() first.

The same cleanup belongs in every adapter that uses the pattern, so they stay consistent. That means the update adapter, both allow-pattern and dynamic-host-rule insert, update and delete adapters, and probably a few others worth a look. Existing round-trip tests should still pass. A useful test would bind a negative status and the null expireHours and ruleSize cases, then read them back unchanged.